When two chat-room quits overlap in IMClient, their results get mixed up. The second call to quitChatRoom resets the shared "already reported" state, and whichever SDK answer comes back first clears every pending timeout on the handler, including the other quit's. One caller can be left with no callback at all, or a late result can be dropped or delivered twice. Each quitChatRoom call should get exactly one result: success, the SDK error, or UNKNOWN after 2000 ms. This should hold even when quits overlap, and it must not cancel unrelated work posted to the same handler.

Today IMClient keeps one field, leaveRoomFlag, guarded by syncObj, to make sure only the first of success, SDK error or the 2000 ms timeout reaches the caller. quitChatRoom sets the flag back to false at the start of every call and posts an anonymous timeout runnable. Both onSuccess and onError then call handler.removeCallbacksAndMessages(null), which wipes everything queued on the handler.

That works for one quit at a time and breaks as soon as two overlap. A second quitChatRoom resets leaveRoomFlag while the first is still pending, so the first quit's late result can reach its callback even after its timeout has already reported UNKNOWN. Going the other way, once one quit's result sets the flag, the other quit's result is silently dropped. removeCallbacksAndMessages(null) makes this worse. The first result to arrive cancels the other quit's timeout, and it also cancels any other runnables someone posted to this handler. The existing comment already admits that overlapping quits cancel each other's timeouts. The root cause is that per-call state lives in a per-instance field, and cancellation is global rather than targeted.

The fix is to make both the flag and the timeout belong to the call. I'll create a one-element boolean array, done, inside quitChatRoom so the lambdas and the anonymous OperationCallback can capture and mutate it. I'll also keep the timeout runnable in a local variable so that onSuccess and onError can call handler.removeCallbacks(timeout) for just that task. quitChatRoomFail takes done as a new first parameter instead of reading the field, and the field goes away. I'll still take syncObj around the check-and-set. The SDK callbacks may arrive on a thread other than the handler's, so the timeout and an SDK answer can race, and a single shared lock is enough since the contended data is tiny. I considered an AtomicBoolean per call, which would also work. The boolean array under the existing lock changes less and keeps the logging shape the same.

Edge cases: a success that arrives after the timeout fired finds done[0] true and returns, which matches the documented behavior. removeCallbacks on a runnable that already ran is harmless. A null callBack is still tolerated on every path. The Handler is still built with the Looper of whichever thread first calls getInstance, and I'm not changing that. I'm also not changing the 2000 ms delay or the UNKNOWN error code.

Nothing else should need to change. quitChatRoomFail is private, so its signature change stays inside the class, but I should grep to confirm there are no other callers. The log messages now print done instead of leaveRoomFlag, and the comments on syncObj and quitChatRoomFail need rewording to describe per-quit ownership.

A test should start two quits with a fake RongIMClient and a controllable looper. It should complete the first one and check that the second one's timeout still fires UNKNOWN exactly once. A second test should let the timeout fire, then deliver a late success, and assert that the callback saw only onError. A third should check that an unrelated runnable posted to the handler survives a quit result.